In the appeal, appointment and apply screens, the value read from AppUtils.getDeviceSn is kept in fields with misleading and inconsistent names: networkInfo in two activities and channelId in the third. The value has nothing to do with network state or channels. It is a device identifier passed with every token fetch and signed request. Anyone reading the request code, or the handlers and helpers that read these fields, is likely to misunderstand what is being sent. I want this value under one accurate name in all three screens and their collaborators, with request behaviour unchanged.

Today AppealActivity sets deviceId from AppUtils.getCachedDeviceSn and networkInfo from AppUtils.getDeviceSn. It passes networkInfo as the second identifier to TokenFetchTask and TimedPayTask when fetching a token, loading complaint detail, submitting a complaint, and resuming an image upload. AppointActivity does the same with its own networkInfo field. ApplyActivity calls the same value channelId. So one concept carries two names, and neither describes a device value. That makes the request paths harder to follow.

I'm choosing deviceName as the shared name and applying it in all three activities. Adding accessor methods or renaming only the constructor parameters of the tasks would leave the confusing field names in place. The field is what the handlers and helpers actually touch, because AppealHandler, AppointHandler, ApplyHandler and AppealRequestHelper read activity.networkInfo or activity.channelId directly. Those direct reads mean the rename has to reach every one of those classes together, or the build breaks. I'll rely on the compiler to find every reference, and I'll still search for any other class that reads these fields. In ApplyActivity the field sits in a combined declaration with deviceId and userToken, so only that one name changes.

This should change names only. The same getDeviceSn value goes into the same argument position of TokenFetchTask, TimedPayTask and fetchToken. The requestType values and the token checks stay as they are, including the difference that the appointment screen does not treat "overdue" as needing a fetch. The endpoint URLs are untouched, even though the appeal and appointment activities and handlers use different hosts for the same paths. Those differences are outside this rename, and I won't touch them here.

A test should check that, for each screen, the identifier sent with the token fetch and the follow-up request still equals AppUtils.getDeviceSn. It should also check that deviceId is still the cached serial. Beyond that, a clean compile of all the touched classes confirms that no stale reference remains.